The product clicks on the urban home screen (trending and new arrivals) cast the product to Serializable before passing it to the detail screen. These casts are redundant and draw compiler warnings. Clean them up so the detail screen still receives the same product under "Data".

In `onTrendingProductClick` and `onNewArrivalProductClick` I build an intent for `UrbanProductDetailActivity` and pass the product with `productUrbanItem as Serializable`. The comment claims the cast fails unless the item is Serializable. That only matters if `ProductUrbanItem` isn't already Serializable. If it already is, Kotlin picks the `putExtra(String, Serializable)` overload on its own, and the cast is just noise. I'm dropping the cast and trimming the comment, keeping the "Data" key. The same cleanup applies in the other listing screens, along with the other small redundancies nearby.

Before that, I need to confirm that `ProductUrbanItem` implements Serializable and not Parcelable as well. If it implements both, the call becomes ambiguous or binds a different overload, and the detail screen's read of "Data" would then probably no longer match. I should also check whether the `java.io.Serializable` import in this file becomes unused, and remove it if so. A test should open both detail entry points and assert that the detail screen gets the same product under "Data".